The tooltip renderer, like several other classes, still casts the value read from `CompositionLocals.density` to `DensityScope`. The project is moving to `Density` as the one density abstraction. The tooltip spacing lookup should use that type so it stays consistent and keeps compiling with the rest of the code.

In both branches of the tooltip provider setup, `TooltipBoxRenderer` reads the density local through `composerImpl.consume(CompositionLocals.density)`. It casts the result to `DensityScope` and calls `roundToPx(4.0F)` to get `spacingPx`. That pixel value goes to `changedInt`, so the remembered provider is rebuilt only when the value changes. The density type is being renamed across the codebase, and other places such as `DispatchingAction` and `LayoutMeasurePolicy` are switching their fields and casts to `Density`. A cast to the old type here would be out of step and probably breaks once `DensityScope` goes away.

The fix is to change the cast in both places to `Density`. I am not touching the remember logic or the `changedInt` gate, so the provider should still rebuild only when the rounded spacing changes. I still need to check that `Density` exposes `roundToPx(float)` with the same rounding. I also need to find any remaining `DensityScope` references in other files. A test should pin down that `spacingPx` is still 10 at density 2.5.